The wrapper methods in JioDashboardFragmentDirections call PairingFragmentDirections factories and return action types under names it no longer provides. The global actions are now named after their destinations, with an actionGlobal prefix, so these wrappers stop the build. toDashboardDefault, toDeviceStatusFlag, toDeviceDetails and toLocationFlag should build the same navigation actions with the same arguments, using the current names.

Each method in JioDashboardFragmentDirections is a thin pass-through. toDashboardDefault returns the survey action as plain NavDirections. The other three take one argument, orderFlow, deviceId or setRangeTap, and hand it straight to a factory that returns a typed action: CoppaCompliancyAction, MirodorSetupManagerAction or LocationPermissionAction. Those names no longer line up with PairingFragmentDirections. It now exposes actionGlobalSurvey, actionGlobalCoppaCompliancy, actionGlobalSetupManagerFragment and actionGlobalLocationPermissionFragment, with matching ActionGlobal… nested classes. The "Mirodor" prefix is gone from the setup manager name.

The fix is simple. I keep every public wrapper name and parameter, so callers of toDeviceDetails and the rest need no edits, and I switch only the return types and factory calls. I could add aliases for the old names inside PairingFragmentDirections, but the sibling direction classes are moving to the new names, so this file should match them. toDashboardDefault keeps the broad NavDirections return type. Other files, such as DashboardFragmentDirections and ActivatingServiceFragment, are being updated the same way. Any remaining users of the old names still need a search. A test should check that each wrapper returns the same action id and argument as the direct PairingFragmentDirections call.